The Parcelable creator for DeliveryResponse does not build: the service-amount list and the unavailable-service list it reads back have nullable elements, but the response probably expects lists of non-null ServiceAmount. This blocks the whole module from compiling. The response should restore from a parcel with both lists' items typed and read correctly.

In createFromParcel, each item of these two lists comes from readParcelable<ServiceAmount>, which returns a nullable value in Kotlin. As a result, List(size) { ... } yields List<ServiceAmount?>. The unavailable list is declared as MutableList<ServiceAmount>?, so MutableList(source.readInt()) { ... } cannot be assigned to it. The plain list probably hits the same problem at the constructor. The framing stays as it is: a size precedes the service amounts, and a 0/non-0 flag then a size precede the unavailable list. So null and empty cases keep their meaning.

I'll assert each item with !! rather than use filterNotNull or mapNotNull. Those would quietly drop items and hide a mismatch between writer and reader. Making the element types nullable would also push nullability onto every caller. The writer presumably never puts a null item into these lists, so a null here means a corrupt parcel, and failing loudly is right. A round-trip test should cover a filled list, an empty unavailable list that stays empty, and a null unavailable list that stays null. It should also check that the fields read after the lists still line up.